In SearchAdapter's highlighting loop, the span variable is called `span1`, as if there were a `span2` or more. There is only one span per match, so the numeric suffix misleads readers. It should get a plain name so the loop reads clearly, with no change in behaviour.

The loop in SearchAdapter finds each occurrence of `key` in `oldText`. For every match it makes a new ForegroundColorSpan with `replaceColor` and sets it on `ss` from `index` to `index + key.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. It then looks again from `index + 1`, so overlapping matches also get coloured. The comments explain why a fresh span is needed each time: setting an already attached span only moves it. The only problem is the local name `span1`, which suggests a numbered series that does not exist. I am renaming it to `span`.

This is a rename only. The variable is declared and used inside the loop body, so the declaration and the setSpan call are the only places to update. The Chinese comment, the span range, the flags and the restart step stay as they are. Behaviour does not change, so no new test is needed. Any existing check that "aaa" with key "aa" gets spans at 0 and 1 should still pass.